The NSR pre-render manager calls RxJava through single-letter methods such as a, b and c, and takes a subject of the unclear type rx.subjects.d. These names do not match the public RxJava 1 API. That makes the pre-render flow hard to read, and it probably will not build against the standard library.

The manager should use the library's real operator and type names, with the same behaviour as now: the same threading, a single emission, and the subject always getting its result. Its callers, such as the preload plugin that passes in a ReplaySubject, must keep working.

Today preRender combines two streams: the MRN instance from loadInstance and the request results from fetchAll. It merges them with a Func2 into a BundleContext, keeps the first value, moves to the main thread and handles the result in an Action1. fetchRequest wraps the module callback in an OnSubscribe that is subscribed on the main thread. fetchAll joins every request with a FuncN that builds a map, then keeps the first value. loadInstance wraps InstanceLoader and also subscribes on the main thread. All of this goes through overloaded names. For example, `a` is at once the static factory, the two-source combiner, the list combiner, the scheduler hop and the final subscribe. That is why the code is so hard to follow.

I am mapping each call by its argument shape, not by its letter. The static `a` with two sources and a Func2, or with a list and a FuncN, becomes combineLatest. The static `a` with an OnSubscribe becomes create. `c(1)` becomes take(1). `b(scheduler)` becomes subscribeOn. The instance `a(scheduler)` becomes observeOn, and `a(Action1)` becomes subscribe. The subject parameter becomes rx.subjects.Subject<Object, Object>. I am keeping subscribeOn and observeOn exactly where they are today and not tidying the threading, so the behaviour stays the same. I am also not moving to a newer RxJava, because the other files touched alongside this one stay on RxJava 1.

Callers depend on this. MCPreLoadPlugin is also moving its subjects to Subject and building them with ReplaySubject.create(), so the new preRender signature lines up with that. Other callers of preRender still need a look. One edge case needs checking: RxJava 1's combineLatest over an empty list probably completes without emitting. With take(1) that could skip the success callback. The doc comment promises the subject always gets onNext(true), so I want to confirm how the error and completion paths report in that case.

A test should check that preRender sends exactly one onNext(true) to the subject in three cases: when rendering runs, when the bundle context is incomplete, and when a request fails. It should also check that fetchAll emits a single map keyed as before, and that the downstream work runs on the main thread. The project also has to compile against the standard RxJava 1 API.